The fall-detection filtering step never writes the last slot of `svmFilteringData`. Slot 149 keeps whatever it held before, which is 0 after `cleanData`. Every slot of the filtered buffer should be filled from `svmData` so that later stages see a complete window.

`setSvmFilteringData` takes the largest of each `svmData` value and its two neighbours and stores it in `svmFilteringData`. The loop condition is `i < svmFilteringData.length - 1`, so it stops at index 148. Index 149 is never assigned and, after `cleanData`, stays 0. Anything downstream that scans the whole filtered window therefore sees a false zero at the end. The comment even records this as known behaviour. The fix I want is to run the loop over the full length, not to patch slot 149 with a separate assignment after the loop.

The loop has a special branch for `i == 0`, which uses slots 0, 1 and 2. Per the existing comment, i = 148 takes slot 0 as its right neighbour. I want i = 149 to do the same. I still need to check that the branch logic actually produces that for i = 149 and never reads past the end of `svmData`. I'll update the comment to match. A test should fill `svmData` with known values and assert that slot 149 gets the expected maximum rather than 0.